The JSON helpers in LabelFormatter take and return types with unclear short names: q3.z_2 for the JSON object, and q3.m_2 and q3.D_2 for elements and primitives in the "kinds" handling, where the text is read through an equally unclear b(). Anyone reading or calling warrantySummary, hasMorePages, licenseSummary, kindOptions, networkSummary or tagFilter has to guess what they pass in or get back. These signatures should name the real kotlinx.serialization JSON types, and every helper should keep exactly its current behaviour.

Today warrantySummary, hasMorePages, licenseSummary and networkSummary each take a q3.z_2, and tagFilter returns one. kindOptions also walks the "kinds" array as q3.m_2 elements, keeps those that are q3.D_2, and reads their text with b(). From how they are used, these are the kotlinx.serialization JSON types: z_2 behaves as a JsonObject (it is what the JsonFields.getString, getInt and getArray lookups read from), m_2 as a JsonElement, and D_2 as a JsonPrimitive. The short names hide that, which makes the file hard to read and hard to check against callers. The same kind of clean-up is happening in other files, for example Compose MutableState and kotlin Function0 and Unit, so this file should follow.

The fix is to write the real kotlinx.serialization.json names in the signatures, in the loop variable, and in the instanceof check and cast, and to replace b() with getContent(). I am using fully qualified names rather than adding imports, because the neighbouring clean-ups do the same and that keeps the style even across files. I am not adding type aliases or wrappers: the runtime classes do not change, so callers keep passing the same objects. I will leave the other unclear calls alone, such as R2.i_2.f, K3.d_2.Z, E2.l_2.O0, N1.k_2 and W3.e_2.V. They are outside this step, and renaming them blindly could point at the wrong thing. The kindOptions doc comment names q3.D_2 and needs the new name too. It also still mentions "b()", which I should reword so it matches the accessor.

The one spot that needs real care is the b() to getContent() swap. The comment says elements are kept when b() is non-null, and the code still checks b for null. getContent() on a JsonPrimitive is a non-null String, and a JSON null is itself a JsonPrimitive. So I need to confirm whether b() is content or contentOrNull. If it is contentOrNull, a null entry in "kinds" would behave differently under getContent(), and I should choose the accessor that keeps the current output.

There are things outside this file to check as well. JsonFields.getString, getInt and getArray need to accept the same JsonObject type, and their signatures probably change alongside this. Callers of tagFilter that store or forward its result need their declared types updated. Any code that still spells the old names will stop compiling where the names no longer line up, and that is useful for finding every spot.

Tests should pin down the behaviour, which must not move. hasMorePages should give false for an object with neither field, true for page 2 of 5, and false for 5 of 5 and 6 of 5. kindOptions should put "All" first, then the primitive entries in order, and drop objects and arrays, with one case covering a JSON null entry. tagFilter should produce an object whose "kind" is "tag" and whose "tag" and "mode" keys carry the values passed in. The summary helpers should still join their non-blank parts with a middle dot.